The post-dynamic screen no longer builds. Java code that works with the activity probably reads and writes the upload bookkeeping (picsMap, pendingCount, pendingIndex) and textLimit directly as fields. The location code asks the selected PoiItem for a point property it does not expose. The screen should compile again and keep its behaviour: a place without coordinates counts as no place, and a post's coordinates come from the selected place.

Right now picsMap, pendingCount, pendingIndex and textLimit are plain Kotlin properties, so Java sees them only through getters and setters. The Java helpers, probably the upload callbacks and the text limit handling, use them as fields, and that fails. I could rewrite those callers to use accessors, but the same field-style access runs through several other activities. Marking these properties @JvmField, as I am doing elsewhere, is the smaller and more consistent fix. They are public vars with no custom accessors, so the annotation is allowed. The PoiItem returned from the picker exposes its coordinates as latLonPoint, not point, so all three uses of point switch to it.

The logic does not change. After a place is picked, a null latLonPoint still clears location, deselects tvSelectLocation and puts "你在哪里" back. When the post is published, address still comes from the title, and longitude and latitude are taken from latLonPoint only when location is non-null. A test should cover three things. Picking a place with no coordinates restores the prompt. Picking a real place sends its latitude and longitude. The Java code that updates pendingCount and pendingIndex while images upload still fills picsMap in key order, so the "$"-joined URL string comes out right.